The server-response type that every request callback receives is named `Response2`, which says nothing about what it holds and reads like a leftover placeholder. Give it a name that says it is the server's reply, consistently across the callback interface and all its implementers, without changing behaviour.

Today `RequestCallback.onResponse2` takes an `app.task.Response2`, and every implementer imports it and carries it in its override signature. That includes `FollowArtistCallback`, `FollowToggleCallback`, `FollowActionCallback`, `CollectionRequestCallback`, the activities and the fragments. The object carries things like a `cached` flag and a result code that callers check, such as "SCOM_0000". The name hides all of that. I'm renaming the type to `ServerResponse` rather than wrapping or aliasing it. Java has no type alias, and a subclass shim would leave two names in use. I'm keeping the method name `onResponse2` and the parameter names, like `response2` here, as they are, so this stays a pure type rename.

Every implementer has to change in step with the interface, or its override no longer matches and the build breaks. Other places probably construct or dispatch the object, such as the controller and task code, and those still need a look. There is no runtime behaviour to test. The check is that the whole project compiles and the existing callback paths behave the same.